In the start-server list, a failed load-more permanently skips a page. Pulling up again asks for the next page, so the rows of the lost page are never shown. A later load-more after a failure should ask for that same page again.

Right now onLoadmore increments limit before it sends the request with "p" set to limit. The comment says the counter is kept even when the request fails. In mhandler, a null page in the success branch only shows the "网络异常" toast and leaves the rows alone. Other what values, such as the failure case, only stop the animation. Either way the page number stays advanced, so the next pull skips a page. I could move the increment so it only happens on success, but the request is built from limit before the result is known. Putting the counter back on failure is the smaller change.

So in the null-page branch I decrement limit next to the toast, and I add a case 2 in mhandler that also decrements it. I still need to check that the request helper really sends what 2 on failure. I also need to check that refresh resets limit independently, so a stray decrement can't push it below the first page. A test should fail one load-more and then confirm the next request sends the same "p" value, and confirm that after a successful load the value moves forward.